Our Compose UI code reaches layout sizing helpers through the opaque `androidx.compose.foundation.layout.b` class, using calls like `b.i`, `b.a`, `b.b`, `b.c` and `b.m`. Nobody can tell what these do without looking them up, which makes the screens hard to read and review. The sizing calls should read plainly as size, width, height and fill-max-width/size, with layout behaviour unchanged.

In this lambda, two places reach into `androidx.compose.foundation.layout.b`. `b.i(modifier, 16.0f)` builds the icon's modifier, and `b.a` is stored as a `FillElement` named `fillWidth` for the option row. From how these are used, and from the matching spots elsewhere, `b.i` probably applies a fixed square size and `b.a` is the fill-max-width element. The other screens follow the same mapping: `b.c` feeds padded root columns, so it is probably fill-max-size, `b.b` sets spacer heights, and `b.m` sets spacer widths. I'm pointing these at the `SizeKt` entry points so the intent is visible: `size`, `FillWholeMaxWidth`, `FillWholeMaxSize`, `height` and `width`.

I'm not adding local wrapper helpers. Naming the real layout API keeps the behaviour identical and saves a second layer of names. Each file needs the `SizeKt` import. `FillElement` stays imported because `fillWidth` keeps that type.

Some remaining `b.*` calls need care before I rename them. For example, `b.c(modifierCompanion, 0.0F, 260.0F, 1)` in the search list takes different arguments, so it probably maps to a different sizing call, such as a height constraint, and I must check it rather than assume. A quick render or screenshot check should confirm the icon is still 16 and the rows still fill the width.